The lifecycle callbacks in LocationListenerService (onBind, onRebind, onStart, onUnbind) take parameters with meaningless names like arg0 and arg1. The service's behaviour depends on the intent each callback receives: its action is the registry key, and its extras carry interval, accuracy and coordinates. With names like these, a reader has to keep translating arg0 back into "the intent the service was started or bound with." I'd like these parameters to have descriptive names so the service reads clearly. Behaviour must not change at all. The same clean-up is being done in other classes with the same problem.

Today every lifecycle override in this service names its Intent parameter arg0. In onStart the second parameter is arg1, and that is the start id Android passes in. The code reads arg0 a lot. It takes the action string used as the actionRegistry key in bind, rebind, unbind and start. In onStart it reads the "interval", "accuracy", "longitude" and "latitude" extras, keeping the current field values as defaults. It also copies the action onto the result-3 broadcast sent when the coordinates fall outside range. None of that logic is wrong. The issue is only that arg0 says nothing about what the object is, and that makes the registry and extras handling harder to follow.

I'll rename the Intent parameter to serviceIntent in onBind, onRebind, onStart and onUnbind, and arg1 to startId in onStart. These names say what the values are and are consistent across the four callbacks. One option is plain "intent". I'm avoiding it because onStart already declares a local Intent named intent for the outgoing broadcasts. Reusing that name would clash with it, since Java does not let a local redeclare a parameter name, and force a rename of the local, and that is a bigger and riskier edit than this clean-up needs. startId matches the meaning Android gives that argument. The body never reads it, so its name is purely documentation.

Parameter names are not part of a Java method's signature, so overriding Service methods is unaffected. No caller sees the name, and nothing outside each method body has to change. Inside the bodies, every use of arg0 must be replaced. That covers the getAction calls, the four getIntExtra and getDoubleExtra reads, and the setAction on the out-of-range broadcast. I'll search each method to make sure no arg0 is left behind, or the build breaks. The existing comments are about behaviour, not parameter names, so they stay as they are. The same kind of rename goes into the other classes being cleaned up together with this one: the adapter, the gesture listener, the WeChat entry activity, the photo activity's onClick, and the update callback. Each gets names that fit its own context.

No behaviour changes, so no new test is needed. A successful compile is the main check. If I want extra confidence, the existing flows can be run. A duplicate bind action should still get result 5, an onStart with a new action should broadcast 6, and out-of-range coordinates should still broadcast 3 with the original action. These results should be identical before and after the rename.